The text editor has three faults. First, moving a shadow slider (radius, x offset, y offset) or picking a shadow colour before any text sticker exists crashes the screen. It should just keep the chosen value. Second, tapping a text sticker turns its text red and throws away the colour picked from the palette. A tap should leave the colour alone. Third, stickers from a closed editor stay in the shared sticker list and the shared undo list, including undone ones, so they leak into later sessions. Closing the editor should empty both lists.

In EditActivityKotlin, all four shadow controls call current_textsticker!!.setTextShadowLayer. That reference is only set when a text sticker is the last one added. A user who opens the shadow panel and drags a slider before adding any text hits a null dereference. The handlers already store radius, x, y and the colour into fields. A safe call is therefore enough: the values are kept and get applied once text exists. I prefer this to disabling the sliders, because the stored values stay meaningful. One oddity stays as it is: a progress of 0 on the radius slider is skipped.

onStickerClicked forces setTextColor(Color.RED) on any TextSticker before replacing it. That overwrites whatever the palette chose. The replace and invalidate calls are still needed, so I only drop the colour line.

stickerViewList sits in the companion object, and the existing comment in onStickerAdded admits that nothing in this class clears it. undoStickerViewList is probably in the same situation. onDestroy should clear both lists, and I'll update the comment to say so. A sticker that has been undone lives only in the undo list, so clearing just the main list is not enough. Other screens may read these lists, so that needs a look before I commit to clearing them there.

For tests in EditorTest, the text test should open the shadow panel with no text yet, tap seek_x and close the panel without crashing. Later, after picking palette colour 5, it should tap the sticker's mapped centre and check that colour 5 is still present in the screenshot. To get that centre as coordinates I'll split a centre(s) helper out of centreOf. In the multi-sticker test I'll undo once, call callActivityOnDestroy through InstrumentationRegistry, and assert that both lists are empty. The existing AudioSaveTest also gains a check that the picture is drawn only on the UI thread. That touches the save path, which is a separate concern, but it must keep passing.